The no-argument callbacks that ScreenContentLambda captures and passes on are typed as an unclear project type, fn2. The Kotlin composables it forwards to, such as invokeSessionBody and renderEditor, are moving to take the standard kotlin.jvm.functions.Function0 for those parameters, and the other restart-scope classes are making the same move. Until ScreenContentLambda does too, its constructor signatures and the casts in invoke no longer match its targets, so callers and callees disagree about what a callback is. I want this class to take and forward the standard function type everywhere it handles one of these callbacks, with no change in behaviour.

ScreenContentLambda is a single vn2 implementation that stands in for many restart scopes. Its constructors store captured values into the slots first to fourth plus intArg, and invoke switches on lambdaId. Each case casts the slots back to their declared types and calls the matching composable: fb.d, AnkiFlashcardPartsKt.invokeSessionBody, ComposeUtils.ContentRow, WataniUiScreens.ReportBody, LogbookScreenKt.renderEditor, and ContentListKt.ContentList in the default branch. Wherever a slot holds a no-argument callback, both the constructor parameter and the cast use fn2.

The need comes from the targets. invokeSessionBody and renderEditor now take onBack and onClose as Function0<Any?> and call invoke() on them. If ScreenContentLambda keeps casting to fn2 and passing the result to those functions, the call sites stop type-checking. Even where a Java compile got through, a value stored as fn2 would only be accepted if fn2 happened to be the same type as Function0 or a subtype of it. That looks unlikely, since fn2 is itself being replaced. UiActionLambda and CaptureLambda are making the same switch, so leaving this class on fn2 would make it the odd one out.

The approach is to retype each callback slot mechanically. The constructors for ids 9, 6, 21 and 8 and the generic constructor with the id passed last change their callback parameters from fn2 to Function0. Every fn2 cast in invoke becomes a Function0 cast. That covers case 1, case 8 (both callbacks), case 9 (both callbacks), case 16, the default branch, and the fb.d call in case 0. I also add the kotlin.jvm.functions.Function0 import and update the comments that name fn2. One option would be to keep fn2 and adapt at each call site, but that leaves two callback types in play and gains nothing. Another would be to widen the slots to Object and let each target cast, but that moves the checks further from where the values are stored. The slots are already Object, so only the constructor parameter types and the casts change. Slot placement, the changedBits(1) and changedBits(value | 1) arguments, and the order of arguments to each target all stay as they are.

The edge case that matters is the generic constructors. The default branch's own comment says they allow ids the switch doesn't list, and such an id throws ClassCastException unless its slots match the ViewModelHolder, String, callback, ResultState layout. After the change, that layout expects a Function0 in first. Any code that builds one of these lambdas with an fn2 will now fail at the cast, or at compile time if it uses a typed constructor. So every construction site has to pass a Function0.

Beyond the two Kotlin files already moving, the other targets also need a look: fb.d, ContentRow, ReportBody and ContentList should take Function0 in those positions, and every caller that constructs ScreenContentLambda should hand in Function0 values. Those changes probably sit in the other files moving alongside this one, but I need to confirm each signature rather than assume it.

A test should build ScreenContentLambda for several ids: 1, 8 and 9, 16, and 21 through the default branch. Each should capture Function0 callbacks that record being invoked. The test then calls invoke with a composer and checks that the right target receives the right callback, with no ClassCastException. Where a target runs the callback, as the Anki session body and the logbook editor do through onBack.invoke() and onClose.invoke(), the test should also show that triggering it reaches the captured callback.